The DI factory classes still depend on the unclearly named helpers `ms.F_2` and `ms.q_2`: they look up class references through one and extend the other as their lambda base. I want these factories to use the standard Kotlin runtime equivalents instead, so the module definitions read plainly and do not rely on those helpers.

Today `RepositoryFactory` extends `q_2` and implements `Function2`. When invoked, it checks the holder with `o_2.h`, reads parameter 0 as a `ScopeProvider` by passing `F_2.b(ScopeProvider.class)` to `elementAt`, and builds an `InboxMessageDetailDelegate`. The class is a Kotlin lambda and `F_2.b` turns a Java class into a Kotlin class reference, so the standard choices are `kotlin.jvm.internal.Lambda` as the base and `Reflection.getOrCreateKotlinClass` for the lookup. I am swapping those two and nothing else. The `o_2.h` check stays, because it is a separate concern and its replacement can come later. Behaviour has to stay the same: parameter 0 is still required to be a `ScopeProvider`, and creation still fails when it is absent or of another type.

The same swap applies to `SessionFactory`, `PlatformServiceFactory`, the `AppModuleKt` definitions, and the cache-module `WriterFactory` and `ConfigFactory`. It should also reach every remaining user of `F_2`/`q_2` in the other factories. I still need to confirm the constructor's `super` arity call matches what `Lambda` expects. A test should resolve the delegate with a `ScopeProvider` passed in and check that it is built, and it should check that resolving without that parameter still fails.